In the withdrawal click handler of WMoney_golden, the parsed wallet balance sits in a variable called `parseDouble`. The name says nothing about what the value is, so the "Low Fund in wallet!" check is hard to read. Rename it to say it holds the balance, with no change in behaviour.

Right now the handler starts a local `parseDouble` at 0.0 and tries to fill it from `availAmount` with `Double.parseDouble`. If that throws NumberFormatException, for example because the balance has not loaded yet, the catch is empty and the value stays at zero. Later the handler compares `amount > parseDouble` to decide whether to show "Low Fund in wallet!". The variable is named after the call that produced it, so a reader has to trace it back to know it is the available balance. I'll rename it to `balance` in the declaration, the assignment and the comparison. The zero default, the empty catch, the existing comment and the order of checks all stay as they are.

This is a rename only, matching similar cleanups in the other screens, where vague request and value names are being replaced with descriptive ones. Nothing outside this anonymous listener uses the local, so no other code needs to change. No test needs new behaviour. The existing flow should still reject an amount above the balance, and still treat an unparsable balance as zero.